The panel presenter casts the result of the service-manager lookup for AbsPanelLaunchOptionService explicitly, even though the cast appears redundant. It adds noise and likely triggers a redundant-cast warning. The lookup should read cleanly with no behaviour change.

In TYRCTSmartUniversalPanelPresenter, after the launch option gets its tab flag and product id, the code asks MicroContext.getServiceManager().findServiceByInterface for the service registered under AbsPanelLaunchOptionService's class name. It casts the result to AbsPanelLaunchOptionService. If the result is non-null, it calls addLaunchExtra with mActivity and the device info. The cast is probably redundant because findServiceByInterface looks generic and infers its return type from the assignment target. I still need to confirm that signature, since dropping the cast only compiles if the method really is generic.

The fix is simply to assign the lookup result directly and keep the null check and the addLaunchExtra call exactly as they are. An unchecked generic return fails at the same point a cast would, so runtime behaviour should not change. I will not rework the lookup, for example by passing a Class object, because nothing here needs that. Nothing else has to change. A test only needs to check that addLaunchExtra still runs when the service is registered and is skipped when the lookup returns null.